Our activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)`, `(ViewGroup)` and `(EditText)` before passing them to AdManager or assigning them to fields. This includes PhoneActivity and the other ad-hosting screens. Lint flags these as redundant casts, and some imports exist only to support them. The noise hides real warnings and makes the ad wiring harder to read. I'd like these calls cleaned up so the code compiles warning-free. Runtime behaviour must stay identical, including which view each ad helper receives.

In PhoneActivity, `showStartAppNative` gets `findViewById(R.id.imgAds)` cast to TextView, and `showStartAppBanner` gets `imgAds2` cast to ImageView. `prepareNativeContainer` and `prepareBannerContainer` get their containers cast to ViewGroup, and the `entermobile` local variable is cast to EditText. Since `findViewById` is generic in its return type, the compiler already infers the target type from the parameter or the variable. The casts are redundant and lint reports them. Once they go, the ViewGroup, ImageView and TextView imports are unused in this file and should be dropped too. PhoneVerifyActivity, PremiumActivity, FeaturedActivity, KidsActivity, Detail3Activity and probably a few more follow the same pattern, so I'll sweep them together. In those files I keep any import that is still used elsewhere.

Behaviour doesn't change. With an inferred generic return, the compiler still inserts a checked cast at the call site. If `imgAds` were not a TextView in some layout, it would still throw ClassCastException, just without a visible cast. The existing comments that say "this cast throws" or "for this cast" are still true in substance, but they point at syntax that no longer exists. I'll reword them to "call" rather than delete the warning about layout types. I'm not adding instanceof checks or changing AdManager's parameter types; that would be a behaviour change and not what this cleanup is for.

One risk is inference: if AdManager has overloads of these methods taking different View subtypes, dropping the cast could make the call ambiguous or pick a different overload. I need to check that each helper has a single signature before removing the casts. The other files need the same treatment. The real test is that everything compiles, the redundant-cast and unused-import lint warnings go away, and each screen still shows its StartApp native and banner ads in the same views as before.